Renaming a saved query creates a new SWT Shell just to parent the rename dialog, and that shell is never disposed. Every rename leaves an orphaned native window resource behind. Renaming should release that shell once the dialog closes, whether the user confirms or cancels.

The rename handler in AbstractQueryListPresenter takes the first IQueryListEntry and builds a RenameQueryDialog around a freshly created Shell. If the dialog returns OK, it calls m_queryListUIManager.addEntriesToQueryList with m_queryListKey. The Shell is passed inline to the constructor and never kept, so nothing can dispose it. Each rename therefore leaks an OS-level shell handle. SWT does not reclaim those handles automatically.

I keep the Shell in a local variable and dispose it in a finally block. That covers OK, cancel, and any exception thrown from open() or from addEntriesToQueryList. Reusing an existing parent shell from the workbench is probably better in the long run, and I still need to check whether this presenter can reach one. For now I leave the parenting behaviour as it is and fix only the lifetime. A test should check that the shell is disposed after both an OK and a cancel result.